The name card publish task no longer matches its activity. The card screen's edit fields and its JSON helper were reworked, so publishing either fails to build or sends values taken from the wrong fields. Publishing should again send the card's title, name, job, mobile and email exactly as the user entered them. An untouched title should still go out as an empty string.

The publish task runs in the background. It saves a snapshot of the scroll view and clears the drawing cache. It then copies every edit field into the activity's text fields: `titleText`, `cnameText`, `jobText`, `mobileText`, `emailText`, the org fields, address and site. Finally it builds the request from the activity's settings JSON plus a data object.

The activity has changed around it. The title view's default-text check is now an emptiness check. The settings builder has a new name. The edit widgets are bound differently, so the name, job, mobile and email values now sit in `jobEdit`, `mobileEdit`, `emailEdit` and `contactEdit`. The sibling tasks for the other card layouts are being moved to renamed inputs, one of them also to a reshuffled field order, so I am fixing this one to match rather than keeping old accessors around.

Assumptions to check:
- The widget-to-field mapping is the part most likely to be wrong, so I need to confirm it against the layout and the activity's load code.
- `isEmpty()` should still return true while the default title text is showing. Otherwise the title placeholder would be published as real text.

A test should fill each field with a distinct value and assert that `title`, `cname`, `job`, `mobile` and `email` reach the right JSON keys. A second test should leave the title untouched and assert that it goes out as an empty string.